The banner sizing code in AdManager declares locals it never reads: a default banner size and a main-thread handler. It also imports MainThread only to feed that unused handler. This dead code misleads readers about how the banner size is chosen and triggers unused-variable warnings. The goal is to remove it without changing behaviour.

In the banner sizing routine, AdManager works out adWidth from the container width, or from the screen width when the container width is still 0, divided by density. It then reads resources and displayMetrics to get the screen height. Along the way it sets defaultSize to BannerSize.DEFAULT and mainHandler to MainThread.handler, and as far as I can tell neither value is used later in the function. They look like leftovers from an earlier approach. I'll delete both locals. Once mainHandler is gone, the MainThread import has no other use in the file, so it goes as well.

BannerSize is probably still referenced in other parts of the file, so I'll keep its import and confirm that before finishing. Reading MainThread.handler might have a side effect such as lazy initialisation. I need to check that nothing depends on the handler being touched at this point. No behaviour should change, so the existing size-calculation tests should pass as they are, and a clean build with no new warnings confirms the cleanup.